The operation that loads an order's deleted offers, along with the client method that wraps it, has a meaningless name that says nothing about what it does. Callers and maintainers cannot tell its purpose from the name alone. It should have a name that plainly describes loading deleted offers.

Today the class that fetches the list of deleted offers for an order is named GetNorraRiaOperation, and its TAG string matches. Only Javadoc comments, such as "Загрузка списка удалённых откликов к заявке", explain what it does. The client exposes it as getNorraRia and getNorraRiaAction. A handler class, TorvovioClient$47, implements GetNorraRiaOperation.Handler. The same opaque naming shows up in the fast-call feature as RalteDor, even though its endpoint is make_fast_call and its form field is allow_fast_call. I plan to rename these as a pass alongside this one.

The fix is a pure rename to GetDeletedOffersOperation, with the TAG, constructor, client method and action helper renamed to match. The behaviour, the Handler interface shape and the constructor signature all stay the same. Every reference has to move with the name: the client, the $47 handler, and probably other callers of getNorraRia, which I still need to search for. There is no logic to test here, so a clean compile and existing tests passing is enough.